The video extractor misbehaves on real decoders in three ways. It stops the decoder as soon as the end-of-stream buffer comes back, so a frame carried in that last buffer cannot be read and is lost. An output buffer goes back to the decoder only after a frame is delivered, so empty buffers or frames that fail to build are never returned, and decoding stalls once the decoder runs out. Closing the extractor never releases the decoder. Every frame should arrive before the end, decoding should never stall, and close should free the decoder. Tests should pin all three down.

Today the output branch of VideoExtractor sets mOutputDone and calls mDecoder.stop() the moment it sees BUFFER_FLAG_END_OF_STREAM. Only after that does it look at info.size and, for a non-empty buffer, read the data and build the frame. On a device, a stopped codec hands out no buffers, so a frame that shares its buffer with the end-of-stream flag is lost. The code also calls releaseOutputBuffer only inside the try block, after onFrame returns. If the buffer is empty (doRender false), or if building the frame throws, the buffer is never given back. close() calls stop() but never release().

The fix on the extractor side is plain. Every dequeued buffer goes back with releaseOutputBuffer(decoderStatus, doRender) after the render block, whatever happened in it. Only then is the decoder stopped, if mOutputDone is set. close() then releases the decoder after stopping it. Returning the buffer in a finally block would also work. The stop has to come after the release anyway, so one call after the block keeps the order easy to read. My real concern is the tests, because Robolectric hides both problems.

Robolectric's ShadowMediaCodec accepts any call after stop, so the lost last frame never shows up there. I will add a shadow, ShadowStateMediaCodec, that extends ShadowMediaCodec and is applied with @Config only on the one test that needs it. It records a stopped flag in native_stop, clears it in native_start, and throws IllegalStateException from getBuffer while stopped, as a device would. It also counts calls to native_release in a static counter, which the test resets first, since the count is static. The test's decoder config copies the input when it has bytes and writes 48 zero bytes when it doesn't. That way the end-of-stream buffer carries a frame. The test expects two frames and then "finish", and exactly one release. Before the fix, that second frame fails, and no release is counted at all.

The buffer leak needs frame counts past the decoder's limit of 10 buffers. I see two ways to reach it. A YUV420Flexible clip with 12 frames makes every frame build fail with the "Unknown color format" error. Each error is still reported, so 12 errors plus "finish" should give 13 entries. A second clip of 24 frames uses a decoder that writes output only for every other input, as a decoder holding frames back would. That gives 12 delivered frames, the empty buffers are skipped, and with "finish" that is 13 again. The ShadowMediaCodecList has to be reset between the two clips so that the second decoder is the one picked.

When the buffers run out, the extraction does not fail. It just waits forever. A test that hung would block the whole suite, so I will run extract on a daemon thread through a FutureTask and wait at most 5 seconds for it. A stall then shows up as a timeout rather than a hang. The thread is interrupted in a finally block, and being a daemon it cannot keep the JVM alive if it ignores the interrupt.

Edge cases to keep in mind: a bare end-of-stream buffer with size 0 must still be released and then stop the decoder. An error in onFrame must not skip the release. close() after the decoder has already stopped itself calls stop() again, which the shadow allows. On devices that repeat call probably needs a look, but it already happens today.